The SSL error dialog in the in-app browser takes its title and message from a custom string holder rather than from the app's standard Android string resources. It should use the project's normal resource strings, matching the other screens now being moved over, so text and translations live in one place.

BrowserViewClient builds an AlertDialog when the page hits an SSL error. It stores the handler on owner.sslHandler and sets the title and message from AppStrings.dialog_ssl_error_title and AppStrings.ssl_error_title. The positive button, android.R.string.yes, dismisses the dialog and proceeds. The related classes, including AppLoadCallback and MapController, are dropping AppStrings for com.cyvibex.smartcity.palamos.R, so this class should follow. Otherwise it would be the only one still tied to the old holder.

I will only swap the import and point the two calls at R.string.dialog_ssl_error_title and R.string.ssl_error_title. Builder.setTitle and setMessage take resource ids, so the calls compile as they are, and the button wiring stays as it is. I still need to check that both names exist in the palamos string resources with the same meaning. The dialog keeps using ssl_error_title as its message text, which is odd but worth keeping unchanged. A check should show that the dialog appears with the expected title and message, and that the yes button still calls proceed.